On the student fee screen (AdvStudentLeveFeeActivity), the grade fee lines and the payment terms are not listed properly for a student's fee record. Discounts cannot be picked on a fee line, and the term discount button does nothing useful, because both lists are only wired to work inside the fragment-based fee screens. A bursar opening a student's fee record should see both grade fee lines and payment terms. Picking a discount such as "Sibling" on a line should be saved with that student's grade fee. This matters because individual student fees can't be adjusted from this screen today.

The payment terms adapter takes only an AdvFeePaymentTermsFragment. When the term discount button is tapped, it calls that fragment's setupTermDiscountUI with the bean and the tap-time adapter position. The fee line adapter is built the same way around AdvStudentFeeUpdateFragment, with show_drop_down_discounts_list and removeDiscount. The activity sets studentLevelFeeConfigAdapter and feePaymentTermsAdapter on its recycler views, but nothing here builds them with the activity as the host. With no fragment behind them, the callbacks have nowhere to go and would hit a null reference. The activity needs to act as the callback target for both adapters. It probably already has setupTermDiscountUI and show_drop_down_discounts_list methods with matching signatures, and I should confirm that.

I could pull the callbacks into a shared interface. That is cleaner, but it touches every fragment. Instead I'll add a second constructor on each adapter that takes the activity. It chains to the existing constructor with a null fragment, and the cast to the fragment type picks the right overload. Each discount drop-down and term discount click then goes to the fragment if there is one, and to the activity otherwise. The tap-time position stays as it is, including the possible NO_POSITION. The remove-discount button has no counterpart on the student fee screen, so on that path it does nothing and doesn't crash. In the activity, initStudentGradeFeeadapter and setPaymentTerms will create a fresh adapter on each call, right next to the new layout manager they already create. That way every reload binds a new adapter with the activity as host.

A test should open AdvStudentLeveFeeActivity for a record as the bursar. It should wait until the fee line list and the payment terms list each hold two rows. Then it should open the discount drop-down on the first fee line and pick "Sibling". Finally it should check that the held studentFees record for s1 gets discountDetails on its first gradeFee entry.